Several explanatory comments in the Realm proxy classes, including two in RmNotificationInfoRealmProxy, run past the line width the rest of the file keeps to. Because of this they wrap badly in editors and review tools and stand out from the surrounding code. Reflow them to the usual width without altering their wording or any behaviour.

Two comments in this proxy are too long. The first explains that the key lookup in copyOrUpdate matches on createAt, since validateTable only accepts a table whose table.getPrimaryKey() is that column. The second sits in the duplicate-key branch that calls Table.throwDuplicatePrimaryKeyException and contrasts it with insertOrUpdate. Some lines in both run longer than their neighbours. The sibling proxies (RmLikeInfo, RmVideoFeedsInfo, RmUserInfo, RmVideoFeedsSingleInfo) have the same problem in their getPath() comments, their column-nullability comment and their hashCode javadoc. So I am treating this as one reflow pass across all of them, not a one-off fix.

I'm only re-breaking lines at word boundaries. No words change, and no code or comment placement changes, so the primary-key lookup, the -1 rowIndex path and the exception throw behave exactly as before. The one thing to be careful about is not altering meaning while rewrapping, for example keeping "createAt, not on id" intact. Since it is comment-only, no test can observe it. A normal compile and the existing proxy tests passing unchanged is enough.